LocationResourceProvider loads its location and map drawables through `talnolor.ay0.e`, a helper whose name says nothing about what it does. Callers should instead go straight through the standard AndroidX drawable lookup. The code then reads plainly and matches the rest of the codebase moving off these unclear names, while keeping the same behaviour, including throwing Resources.NotFoundException when no drawable comes back.

Both getDrawable() and getMapDrawable() pass the resolved id from getDrawableResId to `ay0.e(context, id)`. When the result is null they throw Resources.NotFoundException, and otherwise they hand the drawable to GraphicUtils.invalidateVectorCache. `ay0.e` has the shape of ContextCompat.getDrawable: it takes a context and an id and returns a nullable Drawable. The sibling helper that other files use, `DrawableUtils.getDrawable`, just delegates to ContextCompat. So I call ContextCompat.getDrawable directly and import androidx.core.content.ContextCompat in place of the `talnolor.ay0` import. Going through the DrawableUtils wrapper would only add a needless hop for Kotlin code.

The null check and the exception stay exactly as they are. The comment about unresolvable ids throwing still holds, because ContextCompat throws NotFoundException for a bad id. The other callers of `ay0.e` need the same rewrite, which probably means grepping the whole tree for them. A test should confirm that a known location type still yields a non-null drawable for both the map and non-map paths.